The cash drawer serial helper has several reliability problems. Opening the port again leaves the earlier streams open, and a failed open (an invalid descriptor or an exception) leaves partly opened streams behind. Probing USB devices opens an output and an input stream per device and never closes them. When every send attempt fails, the method still reports success, so callers think the drawer opened. The stty settings for MARK and SPACE parity use the wrong flags. These should be fixed so that leaks stop, failures are reported honestly, and mark/space parity is configured correctly.

At present the open routine assigns new FileOutputStream and FileInputStream objects to outputStream and inputStream without releasing any streams already held. If the descriptor check fails, it returns false and leaves the streams it just opened. The catch path does the same. The class already has a close() that tears these fields down, so the simplest fix is to call it before opening, on the invalid-descriptor path, and in the catch block. I'd rather reuse close() than add separate cleanup, because close() already knows every field it owns. That close() is harmless to call when nothing is open is probably true, but I should confirm it.

In the USB probing loop, deviceOutputStream and deviceInputStream are local vals inside the try block. They are never closed on any path, so each probed device leaks two descriptors. I plan to declare them as nullable vars before the try and close each one in a finally block. Each close gets its own IOException catch, so a failure closing one stream doesn't skip the other, and a close failure doesn't replace the original exception. The loop body in between stays as it is.

The send method ends with a comment saying it is reached only when every attempt threw IOException, and yet it returns true. That misleads every caller. It should return false. Callers that depended on the old always-true result still need a look.

For parity, MARK was mapped to "markp" and SPACE to "-pkcs7". Neither is a flag that stty accepts as written. Linux stty expresses mark and space parity with cmspar: parenb parodd cmspar gives mark, and parenb -parodd cmspar gives space. NONE, ODD and EVEN stay unchanged.

Tests should check three things. The parity string for each enum value should match. Send should return false when all writes throw. Repeated or failed opens should leave no live streams, which I can check by asserting the fields are null after a failed open.